The chat item bindings for the "agore" call-request rows look up their layout and child views through `com.lorrebex.qb.ViewIds` and `com.lorrebex.qb.LayoutIds`. These holders are not where the app's resource ids actually come from, so the bindings don't resolve against the real layout resources. They should point at the app's own resource ids. That way inflating `item_chatto_cust_agore_other` and binding its views works, and a missing view is reported under its real id name. The sibling chat item bindings need the same treatment so the whole set is consistent.

Today `ItemChattoCustAgoreOtherBinding` inflates its layout through `LayoutIds.item_chatto_cust_agore_other` with `attachToParent` passed as false, and adds the root to the parent itself when asked. Its bind step walks a labelled `missingId` block in a fixed order. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null. After a break, `id` names the one absent view, so a layout missing several views reports only the first. Every one of those `id` assignments reads from `ViewIds`.

The trouble is the source of the constants, not the lookup logic. Layout and view ids for this package are generated into the app's `R` class as `R.layout.*` and `R.id.*`. `ViewIds` and `LayoutIds` are unclear holders that the rest of the build does not produce. So either the class does not compile against the real resources, or it would carry ids that don't match what the inflater and the view tree actually use.

The direct fix is to import `com.lorrebex.qb.R` in place of the two holder imports. Then each `ViewIds.x` becomes `R.id.x` and the inflate call uses `R.layout.item_chatto_cust_agore_other`. I could instead keep the holders and make them forward to `R`, as the code's shape invites. I'd rather not. That adds a second copy of every id that can drift from the resources, and binding classes are expected to reference `R` directly. The lookup order, the null checks, the labelled break and the inflate-then-attach flow all stay exactly as they are. Only the names of the constants change, so behaviour against a correct layout should be identical.

A few things need care while touching each line. `iv_other_avatar` and `iv_other_avatar1` are distinct ids and both are required, so I must map each to its own `R.id` entry and not collapse them. The `AvatarView` fields keep their type, and the `ImageView`, `LinearLayout`, `RelativeLayout`, `FrameLayout` and `TextView` lookups keep theirs. The missing-view error probably turns `id` into a name through the resources. That only gives a meaningful name when `id` is a real resource id, which is another reason to use `R.id` here. The null-parent case is unchanged: with `attachToParent` true, `parent.addView` still throws.

The same conversion applies to `ItemChattoCustAgoreSelfBinding`, which has the mirrored `iv_self_avatar1` and `ll_request_agore_self`, and to `ItemChattoFileOtherBinding` and `ItemChattoFileSelfBinding`. Those file bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and need `androidx.viewbinding` instead. I still need to look at this file's own `ViewBinding` imports to confirm they already point at `androidx.viewbinding`. I also need to search the project for any remaining references to `ViewIds` or `LayoutIds` once the bindings stop using them.

A test should inflate the real layout through `inflate` and assert that `bind` returns a binding whose fields are non-null and are the views carrying the matching `R.id` values. It should cover both avatar ids separately. A second case should bind a root missing one required view and check that the exception names that view's id. It should also confirm that only the first missing view in the fixed order is reported. A third case should check that `attachToParent` true adds the root to the given parent and false leaves it detached.